The search field's popup is not handled on the Swing event thread. The background polling thread builds the popup window, moves and resizes it every 100 ms, and runs the caller's search, all off the event thread. The caller's list code therefore runs on the wrong thread. A key released while a search is running can also be lost, so the list shows results for older text. Pressing Escape or leaving the field only hides the window, and each new round builds another one. All popup and list work should happen on the event thread, no typed change should be missed, and closed popups should be released.

Today the first non-Escape key starts a `ThreadSearch`. In `run()` it creates the borderless `JFrame`, adds the shared `searchPanelList`, shows it and requests focus back to the field. It then loops every 100 ms until `esci` is set. On each pass it calls `setSize` and `setLocation` from `me.getLocationOnScreen()`. If `serchNow` is true it calls `search()` and only afterwards sets `serchNow` to false. All of this happens on the polling thread. Escape and `focusLost` call `frame.setVisible(false)`, stop the thread and null it. The next key then starts a fresh thread, which builds a fresh frame.

That gives three problems. First, Swing components are created and changed off the event dispatch thread. That includes whatever `search()` does to the list, and the caller's `getListItemPanel` runs there too. Second, clearing the flag after the search means a key released while `search()` runs sets a flag that is wiped right away, so the newer text never gets searched. Third, hidden frames are never disposed. Every Escape or focus loss followed by typing leaves another native window behind.

I keep the polling thread, because it only waits and checks the flag and the timing. All Swing work moves to the event thread. Frame construction goes into `SwingUtilities.invokeLater`. The per-tick resize and relocate, and the search itself, go through `invokeAndWait`. Waiting matters for the search: it keeps one search in flight at a time and stops the 100 ms loop from queueing a backlog. The flag is consumed with `getAndSet(false)` before the search runs. A release during the search then sets it again and causes exactly one more search on the next tick. A Swing `Timer` could replace the thread entirely, but that is a larger restructuring. The `esci`/`interrupt()` contract the key and focus handlers rely on would have to be reworked. Escape and `focusLost` switch from `setVisible(false)` to `dispose()`, since a hidden frame is never reused.

On edge cases, frame construction is posted with `invokeLater` and the first resize uses `invokeAndWait`. Event-queue order means the frame exists before the first resize touches it, so `frame` is not null there. `invokeAndWait` adds `InvocationTargetException`. Before, an exception thrown by `search()` or the resize ended the polling thread. I keep that by rethrowing the cause wrapped in `IllegalStateException`, rather than logging it and looping forever on a broken search. An `InterruptedException` from `invokeAndWait` lands in the existing catch, is logged, and the loop goes on, as with `sleep`. I leave that unchanged.

Other files have the same kind of problem and probably need a look. One example is the highlight blink in `ElementoGrafico`, which toggles `setEvidenziato` from a plain thread and should post each toggle to the event thread. The search list may also need to cope with the caller returning no list at all. I'll check that alongside, since the search now runs where list changes are expected to happen.

A test should type into the field and wait for the popup to show the matching entries. It should then make the caller's list, during one search, change the field text and fire a key release on the field's key listeners. The test checks that the list ends up showing the results for the newer text. The caller's list should record whether `getListItemPanel` was ever called off the event thread, and the test asserts it never was. It should end by pressing Escape to close the popup.